When exchanging tokens in the wallet, typing text that isn't a complete number, such as a lone ".", into the amount fields can crash the app. This happens both while the converted amount updates and when Confirm is pressed. Partial or unparseable input should simply produce no conversion and no submission, and the screen should stay usable so the user can finish typing.

The amount-change handler calls `newAmount.text.toDouble()` when the selected rate's `fromCurrency` matches the from-token's currency. The confirm path calls `fromAmount.toDouble()` three separate times, once each for the balance check, the minimum check and the maximum check. `toDouble()` throws on strings like "." or an intermediate edit, and nothing catches the exception. My fix is to parse once with `toDoubleOrNull()` and return early on null. In the handler, returning before `setState` leaves the to-amount field as it is, which matches the existing comment that toAmount otherwise keeps its old value. In the confirm path, returning silently means no toast and no exchange. I could show an error toast instead, but I don't see a fitting localized string, and an obviously incomplete entry doesn't really need one. Parsing once also removes the repeated conversions. I'm not adding a filter on the text field, because users legitimately pass through states like "." while typing.

The UI test should clear the from field, type ".", do the same in the second text field, and press Confirm, all without crashing. It should then still accept "10" and show the converted value, which proves the screen stayed usable afterwards.